The saved-card list in SKM Pay breaks when the payment client hands it a response that is not a card list, for example while a card is being deleted. Members need to open their cards, see the default one marked, pick a card to pay with, and delete a card, without the screen failing partway through.

Right now the card list fragment's `listener` is a `BaseOnResponseListener<GetCardListResponse?>`, and `onDataLoaded` reads `result?.data` as if every delivery were a card list. The payment loader probably sends other kinds of responses through this same listener, such as the reply to a delete. With generic erasure, the override's bridge casts each result to `GetCardListResponse`. So a non-list reply probably throws a class cast exception before any of my code runs.

I'll type the listener on the common `BaseCmdResponse` instead and return early unless the result is a `GetCardListResponse`. The smart cast then lets me read `result.data` without the safe call. I'd rather do that than add a second listener per API in this fragment. One edge case is that non-list responses now skip `super.onDataLoaded`. I need to check whether the base class does work, such as dismissing a loading indicator, that those replies depend on.

A test should open the card group and see three rows with only the first marked default. It should then pick the second card, reopen the list, delete the third card through the confirm dialog, and end with two rows. Test teardown should release the payment loader's listeners so they don't leak between tests.